The view binding classes look up their child views through R.ViewIds, some of them via an imported ViewIds, and not through the standard R.id. The family battle apply fragment binding is one of them. The bindings should resolve view IDs the same way the rest of the resource references do, so they stay consistent with the generated R class and keep compiling.

In this binding, bind walks the fields in order: footerView, headerView, records, refreshLayout, searchLayout, then statusView. For each one it sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Every id comes from R.ViewIds. That nested class is unclear to me, and the standard place for view IDs is R.id, so I am pointing each lookup at R.id with the same names. The control flow, the types and the order of lookups stay as they are. This matters because id is what gets reported when a view is absent, so only the first missing view should be reported.

Other bindings need the same change, including the receive and main family battle fragments, the NFT trading bank activity and the hall-of-fame fragments. Those last ones import cn.velmeria.pengpeng.R.ViewIds directly, and that import has to go. I still need to search the project for any other ViewIds reference and check that every name exists under R.id. A test should inflate each layout and confirm that bind succeeds, and that a missing view still produces the error naming the right ID.